The recent-order checkout binding no longer compiles against its updated base checkout binding. Several of its setters are marked as overrides of methods the base class no longer declares, and the base class now expects implementations for loading, collapsed, enabled and visible state that this class does not yet provide. The binding should build again without changing how its existing flags drive the views.

RecentOrderBinding2 extends BaseCheckoutBinding, and setCanReorder, setCanReorderAll, setUseExpandedStyle and setShowActionLayout are all annotated @Override. Each stores its value, sets a dirty bit under the lock and calls requestRebind. As I understand the reworked base type, these setters probably are no longer declared there. In their place it probably declares setLoading, setCollapsed, setEnabled and setVisible, which this class lacks. That produces two kinds of compile error: overrides with nothing to override, and unimplemented abstract methods. Sibling bindings such as ProductDetailItemBinding, PaymentMethodsBinding2 and GiftCardBinding are getting the same treatment, so this is one step of a wider alignment.

I keep the four existing setters exactly as they are, with their dirty-flag and rebind logic, and only drop the @Override annotation. Deleting them would break callers, and renaming them to fit the base would change the public API. The four new methods only store the value, with no dirty bit and no rebind, matching how the sibling classes handle their new base methods. I still need to confirm that the loading, collapsed, enabled and visible fields they assign exist and are reachable from this class. A test should check that the class compiles and that setCanReorder still triggers a rebind. It should also pin down that the new setters only store their values and leave the bound views alone.